The helper classes around PaymentDetailsFragment keep their back-reference to the fragment in a field named this$0, which is hard to read and reason about. Rename it to a clear, descriptive name everywhere, keeping behaviour identical, so the payment code is easier to maintain.

In the guide listener, the fragment reference lives in a final field called this$0, and the constructor parameter shares that name. onClick reads mPaymentMethodsCollection.getLoyalty() and mActivity through it. It opens the loyalty stamp dialog only when loyalty data exists and otherwise ignores the tap. The name says nothing about what the field holds. The wallet click listener and the two AsyncTask classes, RefreshPaymentMethods and RefreshAllWallets, use the same field name. I want one name, fragment, in all of them, and the constructor parameter should use it too. Renaming only this listener would leave the helpers inconsistent.

This is a pure rename. No logic, condition or call order changes, so the null check on getLoyalty() stays as it is. The field is package-private. Other code in the package might reach this$0 directly, so I still need to search the project for remaining references before calling the rename complete. A test only needs to confirm that everything compiles and that the tap behaves as before: the dialog opens when loyalty data is present and nothing happens when it is absent.